Every caller that creates an SQL aggregated data source has to pass the same two trailing values, false and 1000, for the max-rows setting. This happens across tests, the example and the source's own internal table splitting. The value is a magic number repeated in many places, so a caller can easily get it wrong or drift away from it. I want the common case to take only label, connection, catalog, schema and table, and fall back to one shared default in a single place.

Right now each XSQLAggregatedDataSource factory call ends with "false, 1000", meaning max rows off with a limit of 1000. The same literal 1000 also appears inside SQLAggregatedDataSource. splitTable passes it when it builds the per-table source, and getMaxRowsValue returns it through orElse when there are no tables. Because the default sits in so many spots, changing it means a search across the code, and it is easy to miss one. I plan to give the factory a five-argument create that applies max-rows-disabled with the default limit. Inside the data source I'll name the limit as a constant, DEFAULT_VALUE. That way splitTable and getMaxRowsValue use the constant, not a bare number.

I probably keep the full-arity constructor for splitTable and for anyone who needs a real limit. The limited-source test still goes through some path with max rows enabled, so I need to check that the seven-argument route stays reachable. Every test call site moves to the short form. That covers PersistenceTest, SQLAggregatedDataSourceTest, AggregatedDataSourceManagerTest, AggregationMatrixTest, DocumentFrameTest and Example. The factory implementation and interface also need the new overload. Tests should pin two things. First, a source from the short create reports isMaxRowsEnabled false. Second, getMaxRowsValue returns the default for it, and for a source whose table list is empty.